Adding a box through the hotspot flow has several rough edges. Tapping save continues into configuration even when the needed permissions are not granted. When Wi-Fi info disappears, the previous router BSSID lingers. Leaving the screen can leave a running Esptouch task behind. If binding after device data arrives throws, the user still sees "设备数据获取成功" and a hanging dialog instead of the failure screen.

In the add_box_save_btn handler I call checkPermission() and only log the result, then go on to configStart() or the other path no matter what. So the flow runs without permissions. I'll return early when the check is false, and probably rely on checkPermission() to prompt the user, which I still need to confirm. When the Wi-Fi info is null, I reset mApSsid and mApSsidTag, but I set mApBssidTag to "" where mApBssid is the field that should be cleared. So the stale BSSID from the last network survives. onDestroy() runs cancelOprerate(), dismisses the dialog and releases connectionClient, but it never cancels mTask. I'll cancel it and null it there, the same way the null-Wi-Fi branch already does.

In message 55 the catch around bindBoxBySN only logs, then falls through to the success toast. On an exception I'll dismiss the dialog, call startConfigFailActivity() and break before the toast. Because save now stops when permissions are missing, the test helper homeWifi has to grant the manifest's requested permissions so existing tests still get past the check. Tests should cover three things: save does nothing when permissions are denied; mApBssid is empty after Wi-Fi is lost; and a bind failure opens the fail activity with no success toast.